Calling setConfigurations or setPriceElement on a BusSolnQtanSrvcContrItem with the very list it already holds, such as one obtained from getConfigurationsOrFetch, leaves the entity with an empty list. That silently loses data. Passing its own list should keep the contents unchanged, as in other generated entities.

Today setConfigurations makes sure toConfigurations exists, clears it, and then copies value into it with addAll. When value is that same held list, the clear empties it before anything is copied, so the entity ends up with nothing. The comment even documents this as expected behaviour. setPriceElement refers back to the same effects, so toPriceElement has the same trap. My fix is to take a snapshot of value first, the way CndnContrType now does with Lists.newArrayList(value), and then clear and refill from that copy. I am not switching to assigning a fresh list, because the comment promises that a list handed out earlier sees the new content. Only an in-place refill keeps that promise. Once this works, I drop the sentences about ending up empty. I also need to check whether the null-value note still matches the new order of operations.

The same pattern probably shows up in the other to-many setters of this class and in sibling entities such as LglTransCategoryGroup, so I need to look through them too. Tests should call each setter with the list returned by the getter and assert that its elements survive. They should also assert that a reference taken earlier is still the same instance and shows the new content. Finally, they should confirm that no change gets recorded through rememberChangedField.